The dashboard blog adapter names its data as if it held product categories. The field holding the list of BlogBanner items is called mProductCategoryInfos, the constructor parameter is productCategoryInfos, and the item bound in onBindViewHolder is productCategoryInfo. The names were probably copied over from a product-category adapter. Anyone reading or changing the blog list is misled about what the adapter shows. The names should describe blog banners, in line with the similar cleanup under way in the other dashboard and list adapters. Behaviour must not change: same images, titles, click target and item count.

The adapter gets a List of BlogBanner and stores it in mProductCategoryInfos. In onBindViewHolder it takes one BlogBanner into a local called productCategoryInfo. It loads getPhoto() through Picasso, with icon_pills as the error image, and sets getTitle() on txtBlog. On click it opens WebViewActivity with a URL built from getBlogId() and a "link" extra from R.string.blogs. getItemCount returns the list size. All of this works. The only problem is the names, which point to product categories while the type says BlogBanner.

I'll rename the field to mBlogBanners, the constructor parameter to blogBanners, and the bound local to blogBanner. I'll update every use: the get(position) call, the Picasso load, setText, the anonymous click listener, and getItemCount. The local is final and captured by the inner OnClickListener, so the rename has to reach inside that class too or it won't compile.

I'm leaving the RefillMedicine and OTC fields alone. They are stored but unused in what I'm touching, and removing them would change the constructor signature that callers depend on. The same goes for the hard-coded URL and the anonymous class. Converting it to a lambda or moving the URL out would go beyond a rename.

The constructor's parameter types and order stay the same, so callers probably need no edits. I'd still check that nothing outside refers to the private field, which it can't anyway.

No behaviour should change, so the only checks are that it compiles and that an existing test or manual run still shows each banner's photo and title and opens the matching blog post.